The activity that lets an agent deposit money to a customer via USSD, and the app's other screens, extend an unclear base class `d.k_2` instead of the standard AndroidX activity. This makes them hard to read and maintain. They should rest on the usual `AppCompatActivity` so their lifecycle and support behaviour are clear.

Today `NewDepositActivity` imports `d.k_2` and extends it. Its name says nothing about what it provides, and nearly every screen in the app repeats the same pattern: login, config, settings, PIN, deposits, invoices, reports and printing. The intent is almost certainly a compat activity. I want every one of these classes to extend `androidx.appcompat.app.AppCompatActivity` directly. Then anyone reading them knows the base type and the calls it exposes. I prefer that to keeping a project-local base, because nothing here seems to need extra shared behaviour.

The change per class is mechanical. I swap the import and the `extends` clause and leave the bodies alone. The other odd imports, such as `z.c_2` and `o2.a_2`, stay as they are for now. The risk is that `k_2` carries overrides or helpers that some subclasses call. I still need to check `k_2` and each subclass's use of inherited methods before removing the base. The build should compile cleanly, and each migrated screen should still open and run through `onCreate` normally, with the deposit flow still dialing USSD.